The web screens name the API host for bridge requests in several inconsistent ways, including HOST_URL, courseHostUrl, webHost and webHostUrl, and one screen imports ApiConfig from a different package. All of them, the study trace rank page included, should take that host from the one configured server setting.

StudyTraceActivity's initUrl sets localUrl to the bundled billboard page and hostUrl to ApiConfig.HOST_URL, which BaseWebViewActivity then reads. Its sibling screens do the same job with different constants: HOST_URL in most places, courseHostUrl, webHost or webHostUrl in others. DegreeActivity imports ApiConfig from app.config instead of config. The reworked ApiConfig builds every address from the "eln.server" system property, read once when the class loads and given a trailing '/' if it lacks one. It exposes a single hostUrl, described as the host the web pages' bridge requests go to, and it equals SERVER.

The simplest consistent fix is to point every initUrl at ApiConfig.hostUrl rather than keep aliases for the old names. I also update this class's doc comment so it names the right constant, and DegreeActivity's import has to move. The old names appear in other files too, so a project-wide search is still needed. A test should check that after initUrl, hostUrl equals the configured server with its trailing slash, and that localUrl is still the bundled page.